The applications loading-state case is parked in ExternalLoadingStateReducer, which sits outside the build. Because of that, BalancesViewModel copies ApplicationsState by hand whenever it needs to set the loading or error state. That case should live in the built LoadingStateReducer so the view model can use it like the other screens do.

Today ExternalLoadingStateReducer holds case 0, which copies ApplicationsState with the new loadingState and mask 3. It sits there together with 2, 4, 5, 7, 9 to 11 and the default, for screens that are not compiled yet. The applications screen now compiles, since BalancesViewModel already works with ApplicationsState. So I'm moving case 0 back into LoadingStateReducer. There it should call ApplicationsState.copy$default, the same call the view model uses. I'm also updating the comments in both reducers so they stop listing case 0 and "applications" among the parked cases.

In BalancesViewModel, the loading reduce and the Failure reduce will go through LoadingStateReducer(loadingState, 0) and LoadingStateReducer(LoadingState.ERROR, 0), with SimpleContext(state) wrapped around the state and the result cast back to ApplicationsState. That needs the SimpleContext import. The Success reduce copies with mask 1, new items and `shown` as the loading state, which is more than case 0 sets, so it keeps its direct copy. A test should check that case 0 returns an ApplicationsState whose loading state is the one passed in and whose other fields are unchanged.